In DifficultyProgressBarWidget, the view-binding and layout-inflation helpers from h7 are imported under aliases that differ from their real names. That makes the class harder to read and to search, and it is inconsistent with how those helpers are named wherever they are declared. The widget should call them by their own names, with no change in behaviour.

Right now the widget imports h7.bindView as bindChildView and h7.inflateInto as inflate. It then declares progressTitle, progress and progressCounter through bindChildView, and it calls inflate on widget_difficulty_progress_bar in init. The aliases add nothing. They also hide which helpers are actually in use, and inflate is a generic name that is easy to mistake for the platform inflate methods. I plan to drop both aliases, import the functions plainly, and use bindView and inflateInto at the call sites. Keeping the aliases and only adding a comment is the other option, but it leaves the confusion when grepping.

This is purely a rename inside the file, so the resolved functions and their arguments stay identical. The one thing worth checking is that no member or other import called bindView or inflateInto in the class's scope would shadow the top-level functions. A compile, plus a quick check that the widget still inflates and binds its three views, is enough here. A new test isn't needed.